Installs left on a migration database with a schema version below 4 need a test. The legacy migration should treat such a database as something to rebuild empty, not try to read old downloads from it. Without coverage, a regression here could crash or corrupt migration for very old users.

The migration tests already check that a populated legacy database yields history, downloads and subtitles. Nothing checks what MigrateDatabase does when the file on disk carries a schema version below 4. That case probably hits the helper's upgrade path, and the expected behaviour is a rebuilt empty database. So getOldDownloads should come back empty instead of throwing or returning stale rows. I need to confirm against MigrateDatabase's onUpgrade that this is really what it does.

For the test, I first wait for the background migration to log "OLD Downloads" under the MIGRATE tag, so the app is no longer touching the file. Then I delete the database by MIGRATE_DATABASE_NAME and create a fresh file through plain SQLiteDatabase with its version set to 3. Finally I open it through MigrateDatabase and assert zero old downloads. Setting the version by hand keeps the test independent of any real legacy fixture. Only the test file needs a new import for SQLiteDatabase.